The numbers re-check screen works against the wrong field of the saved memorization data. It fills its grid from the memorized numbers rather than from the user's earlier answers. When the user confirms, it writes the edited answers over the memorized numbers, so the result screen compares answers with answers and the real sequence is lost.

The re-check should show and edit the stored answers and leave the memorized numbers alone. The fragment should also build against the project's current binding, lazy, coroutine and utility classes, the same ones the sibling exam and settings fragments use.

NumbersReCheckFragment loads a MemorizationData in its constructor and splits one of its comma-separated fields with a StringTokenizer. It builds the grid from those tokens. On confirm, it joins the cells into a string, with blank slots stored as "-", saves the model through MemorizationDataStore and navigates on. Today both ends use `model.numbers`. The user's original answers are never shown for re-checking, and the confirmed values overwrite the memorized sequence before the result screen reads it. That is the bug: the result comparison loses the ground truth it is supposed to check against.

The fix is to point both the tokenizer and the write-back at `model.answers`. Changing only one side would be worse. Reading answers but writing numbers would still clobber the sequence. Reading numbers but writing answers would pre-fill the grid with the correct digits, which defeats the point of a re-check. Both sides have to move together. The comment above the tokenizer still talks about `numbers` holding at least `count` tokens, so it still needs a look.

While I am in this file, I also want it to compile against the same helpers the neighbouring fragments are moving to. ExamNumsByManyFragment, NumberStringSettingsFragment and AnsExamChoosingNumberFragment now use `LazyKt.lazy` with an explicit LazyThreadSafetyMode, `DataBindingUtil.inflate`, and `ed.AppUtils`. Here the preferences delegate goes through `a_2.f(1, ...)`, whose name is unclear. The sibling fragments move the same kind of delegate to `LazyThreadSafetyMode.SYNCHRONIZED`, so I use that. The blocking model load through `g_2.i(...)` becomes `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`, which keeps the constructor synchronous and keeps its `throws InterruptedException`.

For inflation I use `DataBindingUtil.inflate` with the generated `FragExamNumsByManyBinding`. That is the class the layout `frag_exam_nums_by_many` produces, and ExamNumsByManyFragment already uses it. It replaces the hand-cast `ExamNumsBinding` from `inflateInternal`. ActivityUtils comes from `ke` and AppUtils from `ed`, which keeps `getNavController(this)` working. The mode handling in onCreateView, where only modes 0 and 3 are supported, does not change.

There are two edge cases to keep in mind. The constructor requires the loaded model to be non-null before it reads `count` and the field. StringTokenizer skips empty fields, so `answers` must carry at least `count` tokens or `nextToken` throws. Whatever writes `answers` before this screen is reached probably already stores blanks as "-", in the same format this screen writes back, but that needs checking. If `answers` can be empty on first entry, the grid setup will fail.

A test should save a MemorizationData with distinct `numbers` and `answers`, open the fragment, and assert that the grid shows the answer tokens. After confirming with one cell blank, it should assert that `answers` holds the joined string with "-" in that slot and that `numbers` is byte-for-byte unchanged. A second case with fewer answer tokens than `count` would pin down the current failure mode.